In AppComponent's dependency wiring, a local `setFactoryConstant` is assigned from `e1.b.d.c_3` and never used. Its own comment says it exists only to force a class load. The dead read should go, so the wiring code reads cleanly without changing how the set providers are built.

Right now, after `setOfChildUrlsProvider` is built (wrapped in `e1.b.a` unless it already is one), the code reads the static `e1.b.d.c_3` into `setFactoryConstant`. Nothing uses that value, and the comment admits it is only there to load the set factory class. That load probably happens anyway when `e1.b.d` is used with the collection provider lists just after. I want to delete the read and its comment rather than keep it with a rename or an annotation, because a variable that does nothing only misleads readers.

One thing still needs a look before I remove it: whether `e1.b.d`'s static initializer has side effects whose timing matters. The class is referenced again right after, so the load should still happen. Nothing else in the file needs to change, and the comment about collectionProviders and its capacity of 1 stays as it is. A test should confirm that the component still builds and that the set from `setOfChildUrlsProvider` still holds the environment preference pairs.